Downloading a config file listed by /system/setting from the API host fails. The download goes through the API's HTTP client, whose interceptors treat every answer as a JSON envelope. Those files should download and be stored like any other file, with the same timeouts still applied.

DownloadUtil currently executes its request on HttpInGo's shared OkHttpClient. That client carries interceptors that read every response from the API host as a JSON envelope. When the URL points at a plain file served from that host, such as a config file the setting list names, the interceptors get in the way. The result is probably a null return or a broken body instead of the file, so the bundled copy is never replaced.

I derive a client from the shared one with newBuilder() and clear its application interceptors. That keeps the timeouts and the rest of the configuration, so downloads behave consistently. Building a fresh OkHttpClient would lose those settings. I leave network interceptors alone because only the application ones are the concern here. The class comment should state this. A test should load settings, wait for a file like the ConfigMsgLoop one to be stored, and check that its values (pageSize 20) replace the bundled ones.